Several test classes keep their own copies of a "press a dialog button" helper. Some only handle the platform AlertDialog, and DonatingTest repeats the check for AppCompat dialogs inline. RequestBloodTest also has an unrelated press that taps a view by id under the same name. SignInTest adds its own typing and settling steps. I want one shared way to press a dialog button that works for both dialog kinds, and test code with less duplication.

Right now SignInTest and PlasmaTest each define a private press(Dialog, int) that casts to android.app.AlertDialog, taps the button and idles the main looper. DonatingTest's clickYes does its own instanceof check between the platform AlertDialog and the AppCompat one. These copies drift apart, and the cast in the first two would fail on an AppCompat dialog. I'll put one protected press(Dialog, int) in AppTestBase that picks the right getButton by type and taps the result. AppTestBase's touch helper already ends with rest(window), so I expect the separate looper idle to be unnecessary. That still needs checking in the SignInTest and PlasmaTest flows that used it. clickYes shrinks to a call to press. PlasmaTest then no longer needs its AlertDialog import, while the base class gains its own.

RequestBloodTest's private press(int id) is only a wrapper around tap(view(id)). It would sit next to the inherited press(Dialog, int) with a different meaning, so I'll inline tap(view(...)) at each call site and keep the name for dialogs only. In SignInTest, type() is just setText followed by rest, and pick ends with a rest. I'll use plain setText and drop the trailing rest, assuming the following tap settles the form. The tests should show that the validation errors and toasts still appear in order, and that dialogs of both kinds still respond to press.